The contact-us fragment keeps its email input in a field named `emaisl`, a misspelling that is hard to read and easy to mistype. Related screens use equally unclear names for their form fields. The email field should get a clear, correctly spelled name that matches the naming used for the same input in the login and registration screens. The fragment's behaviour should stay exactly as it is.

Today the fragment declares five EditText fields: firstname, lastname, phonenum, emaisl and message. It binds `emaisl` to R.id.e_mail in the view setup. It then reads its text in two places: once in the submit click listener, where it goes through the empty-field check, and once in the background request, where it feeds the name/value pairs sent to contact_us.php. The misspelling is the only problem. Nothing functional is wrong, so this is a rename and nothing more.

The login and registration screens are moving their email inputs to `emailField`, so I use that same name here instead of something like `email`. A plain `email` would clash with the local String `email` that each of those two methods already declares from the field's text. I leave the other fields alone to keep the change small. The view id, the request parameters and the validation logic all stay as they are.

The key risk is missing a reference, so I update the declaration, the findViewById binding and both getText calls together. I also need to check whether anything else in the project refers to this field by its old name. A compile covers most of it. A quick manual check that a submission still sends the typed email should confirm nothing changed.